Three places in the app turn a name's language-specific ID into an index into the image array for that name's Arabic calligraphy: Name_Adapter, ViewPagerAdapter and SliseShowActivity. They hold that array and offset under names that are garbled or misleading. The image array is called dua_images and the offset is called delet_velues_tomatchenglish. That makes the mapping hard to read and easy to break. The names should say what each thing is, and behaviour must not change at all.

Today Name_Adapter loads R.array.random_imgs into a TypedArray called dua_images. It then sets delet_velues_tomatchenglish to 0, 99 or 198 depending on whether getLanguage_id() is 1, 2 or anything else. The image index is getID() minus that offset minus 1, so language 2's id 100 and language 1's id 1 both land on index 0. The logic is fine. The names are the problem. "dua_images" suggests some other content, and "delet_velues_tomatchenglish" is a misspelled phrase that hides that this is just a per-language offset. I rename them to name_images and language_offset. I keep the existing if/else chain and values exactly as they are and do not restructure the mapping, so the change stays purely cosmetic and easy to review.

The same pair of identifiers appears in ViewPagerAdapter, and the offset also appears in SliseShowActivity. I rename them there too, so all three spots that compute this mapping share one vocabulary. Otherwise a reader would have to connect different names for the same concept. All the fields are private or package-level members, so I probably only need to check that nothing else refers to the old names. The values 0, 99 and 198 and the index formula stay as they are, so images should resolve the same way. A quick check is enough: for each language ID, the first name still shows the image at index 0.